Date-formatting calls throughout the app pass bare numbers like 3 and 2 as the style argument to DateModule methods. Nobody reading them can tell which format they mean. Callers should state the intended date style by name so the code is readable and mistakes are easier to spot.

In this ListItemTicket, the birth date and the validity period are formatted with DateModule.getDate(..., 3). The 3 is probably the SHORT style, judging by the other call sites: validityPeriodShort uses 3, and the fuller validity period in another ListItemTicket uses 2. The number itself carries no meaning, so a reader has to know DateModule's internals, and a typo silently picks a different format. The same literals are scattered across several ListItemTicket variants, Selector, MobileFlowTicketViewHolder and CustomFragment.

I'm giving DateModule named constants, STYLE_SHORT and STYLE_MEDIUM, and replacing the literals with them everywhere. This is cleaner than adding a separate helper per style, because every call keeps its current overload and argument order. The constants must hold exactly the old values, 3 and 2, so output stays the same. Any other caller still passing raw numbers needs a look. A test should check that getDate with STYLE_SHORT gives the same string as before.